A player's rank shown in the ranking list breaks once it reaches 100. The row only has room for two digit images, so a three-digit rank overruns the list of digit slots instead of displaying. Ranks up to 999 should show all their digits, left to right, like smaller ranks do.

Today RankModel binds two digit image views, _Star1 and _Star2, puts them in starList, hides both, and then loops over rank.length() to set each digit's drawable and show it. A rank string such as "100" has three characters, so the loop reaches index 2 of a two-element list and fails. The existing comment says as much. The simplest fix that keeps the per-digit drawing is a third slot: a _Star3 view looked up by the id star_num3, added to starList and hidden by default like the others. The layout still needs a look, and probably needs a new ImageView with that id placed after star_num2 so the digits stay in left-to-right order.

Ranks of 1000 or more would still overrun. I am only widening the limit to 999, so I will word the comment to say ranks up to 999 fit. A test should bind ranks "7", "12" and "123" and check that one, two or three slots are visible, that each shows the right digit in order, and that any unused slots stay gone.